The sign-up screen's reactive wiring is written against names nobody can read: the event subjects are typed as i.j.b_2, and every stream operation is a one- or two-letter call such as a_, b, c, e or h. The same letter b even means different things a few lines apart. Reviewing or changing how submit, log-in and text-change events flow means guessing what each call does. The screen should read in the reactive library's ordinary public vocabulary, with behaviour unchanged, and consistent with the log-in, forgot-password and welcome screens that are getting the same treatment.

Today the activity keeps two Void subjects, submitSubject and logInSubject, built with i.j.b_2.b(). It pushes null into them with a_(null): logInSubject from the linked span in the log-in text, and submitSubject from the toolbar's action_submit item. Its text-change streams are consumed with c(...) to clear the error markers. nameChanges, emailChanges and passwordChanges map with e(Object::toString). submitClicks filters editor actions with b(...), maps them to null with e(...), combines them with the subject through Observable.b(...), and hides the keyboard with another b(...). logInClicks returns logInSubject.h(). The declared return types already say Observable, so the interface side is readable. Only the bodies are not.

The problem is purely one of naming. Where these short names come from is unclear. What matters is that a reader cannot tell a filter from a side effect or a merge, because all three are spelled b. In submitClicks that ambiguity sits in exactly the place where behaviour matters most: only IME_ACTION_DONE from the password field counts, and the keyboard is hidden on every submit from either source. The comments in the file already describe the intent in plain terms ("merge", "feeds logInSubject"), so the code should match them.

I will map each call to its RxJava 1 equivalent by role. The subjects become rx.subjects.PublishSubject created with PublishSubject.create(), and a_ becomes onNext. c becomes subscribe, and e becomes map. The first b in submitClicks becomes filter, Observable.b becomes Observable.merge, and the trailing b becomes doOnNext, because hiding the keyboard is a side effect and must not alter the stream. h becomes asObservable, which still keeps callers from pushing into the subject. I will use fully qualified names for the subject type here, as the welcome screen does, rather than adding imports, so the edit stays contained. Either style works. The sibling screens use RxTextView and Observable.merge in the same shape, so all four screens end up consistent.

The edge cases are about keeping semantics identical. The Void streams must still carry null. The map(n -> null) in submitClicks has to infer Observable<Void> from its assignment target, which it probably does, while the forgot-password screen spells out <Void>map explicitly. The subscriptions that clear errors are still never unsubscribed, which is unchanged. The injection-order comment between ButterKnife.bind and viewModel.bind is unaffected. The other auth and welcome activities need the same renaming so that nothing still refers to the old names. Further files probably need a look too, for example the view-model interfaces and anything else that referenced i.j.b_2 or the old binding class.

A test should pin down the observable behaviour. A Done action on the password field emits once on submitClicks, and other IME actions do not. A menu submit emits on the same stream. Each emission hides the keyboard once. Tapping the log-in span emits on logInClicks. Typing into the email or password field clears that field's error.